The upload thread handler's on/off flag is being renamed so it describes whether the handler is still allowed to work. The upload callback still writes the old field. Both the success path and the move-into-folder failure path must keep switching the handler off.

Right now both outcomes in UploadCallback do the same thing. If dialog.mUploadThreadHandler is not null, they set its running field to false and then clear the reference. The success path then calls callParentOnSuccess. The move-failure path first sets uploadStatesMsg to the fixed text saying the upload worked but moving it into the folder failed. Since the handler's flag is being renamed, these writes have to follow the new name, or the callback stops compiling. I don't want to keep running as an alias of the new field. Two flags could drift apart, and the handler could keep going while the callback believes it is stopped.

The null guard stays as it is, so a repeated callback still does nothing harmful. I still need to check every other reader or writer of the old field, probably the handler's own loop and whatever starts it, so nothing still depends on running. A test should check that after either outcome the handler's flag is false and the dialog's reference is null. It should also check that the failure path sets the status message and that calling back twice does not throw.